When a product row in a list is scrolled out and reused for a product that has no images or no formats, it keeps showing the previous product's picture, price and format. This happens in the home page's favourites list, in an activity's product list (in both the single-column and the two-column layout) and in a category's product list. A withdrawn favourite, or a new product with no photo yet, then appears with another item's image and price, which misleads shoppers. A reused row should show only what its current product has: empty price and format text and no image when there is nothing to show.

The row adapters behind these lists fill a row from the product they are bound to. The symptom suggests they probably set the image only when the product has images, and set the price and format only when it has a format. They leave the views alone otherwise. Once a RecyclerView reuses a holder, whatever the last product wrote stays in the ImageView and the two TextViews. The lists involved are the home page's `home_store_recycle`, the activity detail's `activity_recycle_detail` in both the `list_single_*` and `list_two_*` layouts, and the category product list. I still need to read each adapter to confirm where the missing else branches are.

The fix belongs in those bind methods. Every bind should reset what it does not fill: empty text for `list_single_price` and `list_single_format`, and a null drawable for the image views. One alternative is to reset views in an onViewRecycled hook. That only helps when the RecyclerView recycles through its pool, and it misses a holder that is bound twice in place, so I want each bind to be complete by itself. If images load asynchronously, a pending load for the old product could still land after the clear. Clearing the view through the image loader, or cancelling its request, is probably needed as well as setting the drawable to null. I need to check how the project loads images before deciding.

To test reuse without depending on scroll timing, I'm adding a small helper. It takes the list's adapter, creates a fresh holder of the item type at one position, binds it there, binds it again at a second position, and returns the item view. This reproduces exactly what reuse does. A second helper reads an ImageView's drawable so the test can assert it is null. A third fetches a product as the server returns it through `QCServerProductConnect.queryById`. That gives the favourites list one full product, 1007, next to a bare product that has only an id. Together they cover both missing images and missing formats.

The test data needs a product with no image. I'm using 娃娃菜, which is shown under the 新鲜蔬菜节 activity and under the 白菜 category. With it, that activity has six products instead of five. The existing activity test therefore expects the list to end with 娃娃菜 and to hold six rows after both pull directions, and the category list should read 小白菜, 大白菜, 娃娃菜. The server stub's data file has to carry this product, and other tests that count those lists may need the same adjustment.

The new test writes the favourites store directly. It then switches to tab 1 and back to tab 0 so the home page rebinds from the store, and it asserts that row 2 bound over row 1 shows empty price and format and no image. Next it waits for the two activities, opens 新鲜蔬菜节, waits for six rows and rebinds row 0 onto row 5 in the single layout. It flips to the two-column layout with the top bar's right button and checks `list_two_img` the same way. Finally it goes back, opens 白菜 from the category tab and rebinds row 0 onto row 2.

Edge cases are the two-column layout, which has its own bind path and view ids, and a product with images but no formats, or the reverse. The formats branch and the images branch are probably independent, so each has to reset on its own. The assertions check price and format text only in the home favourites case. In the other lists they check the image, because 娃娃菜 is only known to lack an image.